The gift badge on the main screen counts every gift, including ones already installed, excluded, or seen on the app wall, so it never clears. It should count only new gifts: those not installed, not excluded and not yet seen. Opening the wall should mark its listed gifts as seen, and that state should persist across restarts.

Today GiftLoadResult.getCount simply returns the size of the gift list, so the badge includes installed and excluded entries and never drops after the user looks at the wall. I want getCount to count only gifts that are unseen, not installed and not excluded. GiftActivity should mark each gift it lists as seen through the data source and notify listeners once, so the badges refresh. I count in the result rather than in each view, so the main screen and the manager agree on one rule. Because the seen flag has to survive a reload, it must be written through GiftDatabase.update, not only set on the in-memory entity.

The unit test should insert four gifts, one of each kind (installed, excluded, seen, fresh), and check that the count is 1. It should then query the database and confirm four rows come back, with the seen one stored as seen and the fresh one not. This shows the flag persists, and that installed and excluded gifts stay stored even though they are not counted.